The layout code in ActWebViewController passes bare numbers to RelativeLayout: -1 and -2 as layout-param sizes, and -1 as the value of the ALIGN_PARENT_RIGHT rule. A reader has to know the framework's constant values to tell MATCH_PARENT from WRAP_CONTENT or to see that -1 means "true". Part of one comment exists only to decode such a number. This makes the layout setup hard to review and easy to get wrong when edited. I'd like these literals replaced with the framework's named constants so the intent reads directly, with no change in behaviour. The same cleanup is happening in other UI classes.

The controller builds its view tree by hand. The field dragLayoutParams is built as (-2, -1). behindLayout is added to frontLayout with (-1, -1). The arrow icon gets (-2, -2). The three param factories, createDockedLayoutParams, createScaledLayoutParams and createPortraitLayoutParams, each fall back to (-2, -2) when context or actModules is null. On top of that, the drag placeholder's rule is set with addRule(ALIGN_PARENT_RIGHT, -1). All of this works, but only because -1 happens to equal both MATCH_PARENT and RelativeLayout.TRUE and -2 equals WRAP_CONTENT. Nothing in the source says so, apart from the placeholder comment spelling out that height -1 is MATCH_PARENT.

The fix is purely cosmetic. I'll swap each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, and RelativeLayout.TRUE for the rule argument. The constants are compile-time values identical to the literals, so the compiled layout behaviour does not change. I prefer the fully qualified RelativeLayout.LayoutParams form over a bare LayoutParams import. The file already writes RelativeLayout.LayoutParams everywhere, and the qualified form makes it obvious which container's params these are. Static imports would be shorter but would hide that.

The -1 in addRule deserves care. There it means TRUE, not MATCH_PARENT, even though the value is the same. Using RelativeLayout.TRUE states the real meaning, which is "anchor to the parent's right edge". The separate -1 passed to frontLayout.addView as the child index is different again. It means "append at the end", it is not a layout constant, and I'll leave it alone. The arrow's drawing order depends on being added after behindLayout, and that ordering must not change.

The placeholder comment needs rewording once the literal is gone. It currently explains that height -1 is MATCH_PARENT. After the change it should describe the outcome directly: the placeholder spans below the arrow down to bottomMargin, on the right edge, at full height. Its width is still copied from the dragged act on each touch. The margins, topOffset plus arrowHeight on top and bottomMargin below, stay exactly as they are.

Elsewhere, the explicit-size branches in the factories already pass real pixel or dip values, so they are untouched. The portrait factory passes portraitWidth and portraitHeight without conversion, which is existing behaviour. I'll leave that as is, since it is out of scope for a rename. The same literal cleanup is going on in the turntable presenter, the plugin container, SwivelChairView and friends. Those files replace things like visibility 4, gravity 17 and rule ids 12, 13 and 14 with View, Gravity and RelativeLayout constants. That is a signal to keep the style consistent here. I should still grep this file for any remaining bare numbers passed as sizes, visibility values or rule ids.

For testing, there is no logic to pin down beyond equality. A unit check could assert that the params built by each factory's null-context or null-modules fallback have width and height equal to WRAP_CONTENT. Another could check that dragLayoutParams has MATCH_PARENT height and an ALIGN_PARENT_RIGHT rule equal to TRUE. Those checks would still fail if someone accidentally swapped WRAP_CONTENT and MATCH_PARENT while editing. Beyond that, a quick manual pass is enough: drag an act and confirm the placeholder still spans the full height, and confirm the arrow still draws above the fragments.